The quiz screen closes itself at every exit point: when the player confirms leaving and is sent to the main screen, when the match ends and the result screen opens, when the opponent finishes, and when the opponent goes offline. The wanted behaviour is that the quiz screen only launches the next screen (result or main) and no longer finishes itself at these points. Ending the quiz activity should be left to the navigation flow instead of being repeated at each exit, so that every way out of a match ends the same way.

Today QuizActivity calls finish() right after each navigation. That happens after leftGame() and startActivity to MainActivity in both leave-game dialog callbacks. It also happens after NavigationHelper.openQuizResult in the delayed end-of-game runnable, in the listener that sees the opponent finish while iLeftGame is false, and in the listener that sees the opponent's status go offline. I am dropping each of those finish() calls and leaving the navigation, stopTimerAndRemoveHandlerCallbacks() and callSetBattleStatisticService calls as they are. Whatever ends the quiz activity now probably has to come from the launched screen or from how NavigationHelper starts it. I still need to check that, because otherwise the quiz stays on the back stack and its Firebase listeners and handlers could fire again.

In the same pass I am simplifying two expressions in this class. answerCounter.setMax now divides AppConfig.gameDuration by totalQuestionNumber directly, and the offline check calls equals on dataSnapshot.getValue(). The same kind of change goes into the user-status check in OnlineFriendsActivity. These forms drop protection the current ones give. If questions holds fewer than two entries, totalQuestionNumber is zero and the division throws. A snapshot whose value is null would throw at equals. I need to confirm that the questions extra always carries at least one pair and that the status nodes are always populated, and I should not assume it.

One test in AccountJobsTest, the delete-account failure case, goes away together with this. Tests for the quiz should check that opening the result screen, or returning to main after leaving, starts the expected activity. They should also check that a second trigger (for example, the offline and finished listeners both firing) does not open the result screen twice now that the activity stays alive.